The Robolectric test classes each carry their own copy of the launch-through-splash sequence and the after-test teardown. The sequence taps agree on the policy fragment, lets time pass, grants the phone-state and storage permissions, feeds the result back to the splash, and picks up the main-screen intent. The teardown destroys opened screens in reverse order. The copies already differ slightly, and any change to the splash flow means editing every test. There should be one shared way to get past the splash and one shared way to close screens, so the tests stay in step.

SettingsTest builds SplashActivity from a launcher intent and settles briefly. It then finds the "PolicyFragment" by tag and clicks its agreeButton, and settles 300 ms. Next it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls onRequestPermissionsResult with request code 10001 and two grants. Finally it asks Host.started for the MainActivity intent. closeScreens walks the screens list backwards and pauses, stops and destroys each controller not yet destroyed. KtvTest, WebTaskTest and PlaybackTest repeat both pieces nearly verbatim. The one difference is that PlaybackTest waits with Host.play instead of Host.settle.

Host already holds the system-side helpers (settle, started, bindServices), so both pieces belong there. I'll put the agree-and-grant sequence in Host, returning the main intent, and split the permission grant into its own method so a test that handles the policy step differently can still reuse it. Teardown becomes a Host method taking the list of controllers. It keeps the reverse order, so the screen opened last ends first, and keeps the isDestroyed guard, so screens a test already finished aren't destroyed twice. After that, SettingsTest no longer needs the PackageManager and PolicyFragment imports. Other now-unused imports in these tests, such as Manifest and shadowOf, probably need a check as well.

One subtlety: PlaybackTest's 300 ms wait after the tap used Host.play. The shared helper uses settle, so I should check that settle is enough for that test's playback timing. The existing tests already walk from launcher to main screen, so they pin the behaviour. They should still arrive at MainActivity with the same intent extras, such as KtvTest's "tab", and leave no live activities behind after each test.